When the key ring container cannot be produced, SSLRing's init still treats the import as finished. A container that is too big, an illegal container name, or a folder that cannot be written to all end quietly. init then logs "Done." and marks the one-per-JVM import as complete, so later calls do nothing and never retry. A failed write is also only logged at debug level, so users see no error. Init should count as complete only when the container file was really written. A write failure should be logged as an error.

Right now init exports the key rings and calls writeContainer. Then it sets the static init_key to false and logs "Done." as long as no exception escapes. writeContainer returns void and handles its own failures. It logs an error and returns early if the computed container size is over 32767. It prints to stderr and returns if a name character breaks the Java naming check. It catches any exception from writing the file, logs it with Log.debug, and returns. The caller can't tell any of these from success, so a failed write still marks the process as initialised. The field comment even describes this behaviour.

I'll have writeContainer return a boolean: false on each early exit, true after the file is closed. init returns before clearing init_key when the result is false, so a later call can try again and "Done." is not logged. I prefer this over throwing from writeContainer. The outer catch in init already turns exceptions into its own handling, and throwing would mix write failures into that path. I'll also raise the write-failure message from Log.debug to Log.error, since it is a real failure the user needs to see. The field comment and the method comment change to match. I'll check that nothing else calls writeContainer expecting void; it is private, so probably nothing does.

A test should run the main entry point in a separate JVM, since the state is static. It should point the output at a directory that does not exist, so writing the file fails. The process should still exit with 0. The output should contain "ERROR - SSLRing: Cannot write container" and should not contain "Done.".